The publication lists opened from a filter chip should show, in their toolbar's web banner, the web content of the screen they were opened from (for example Explore). Today the banner stays empty. Users lose the screen-specific content that is meant to top the list.

At present the overload of `bindFilters` that takes a `FiltersEntryPoint` passes `null` as the destination, so the toolbar never learns which screen the list came from. `showWebViewBanner` defaults to false. `WebViewerLayout.loadPageContent` loads a page only when the service locator's extender is a `KymWebLinkExtender`. Any one of these keeps the banner from loading. I plan to map the entry point onto a `Destination` by name, because the comment says the list screens name the screen their filters were opened from. That mapping probably needs a check that every `FiltersEntryPoint` name exists in `Destination`, since `valueOf` throws otherwise. I will turn the banner on for this edition. When the extender is absent, I will build a `KymWebLinkExtender` in `loadPageContent` so the page names match the web store's.

The test should open the newspapers list and read the web view banner's last loaded URL through Robolectric's shadow. It should assert that the URL contains "/apphtml/htmlview/explore/". That pins both the binding of the entry point and the fallback extender.